On devices running API level 13 or lower, the sura parser shapes Arabic aya text through an unclear helper, b.b.a.b_2.c. Nobody can tell what that call does or keep it working. Old devices still need correctly joined Arabic letters, but done through a shaping routine maintainers can understand and trust. The parsers' boolean named flag should also say what it tracks.

Right now readSuraAyas walks the XML. When it meets the sura whose first attribute matches sura_number, it calls nextTag, sets a boolean named flag, and uses continue so the first aya is not skipped. If a later sura tag appears while flag is set, it marks finished. For each aya, the text handling depends on Build.VERSION.SDK_INT. At 13 and below, the second attribute goes through b.b.a.b_2.c, whose name says nothing. Up to 16 the attribute is used as is. The older platforms probably don't join Arabic letters on their own, so that branch has to shape the text itself. I'll replace the helper with ICU4J's ArabicShaping, built with LETTERS_SHAPE and TEXT_DIRECTION_LOGICAL, because the attribute holds text in logical order. It's a well-documented, maintained routine, and the project needs the com.ibm.icu dependency available for it. I'll leave the other SDK branches alone.

I'm also renaming flag to inSura here and in TrimmedSuraXmlParser, where I'll fold the trim into one line. A test on the 13-and-below branch should check that letters come out in their joined presentation forms. It should also confirm that the first aya of the sura is still read and that parsing stops at the next sura tag.